The event monitor program takes its data directory from a positional first argument, which overrides the zaltevo.datadir system property. Other entry points are set up through that property alone. The monitor should behave the same way: the system property is the only source of the data directory, and arguments are ignored.

Today EventMonitor.main checks args.length > 0 and, if so, writes args[0] into the zaltevo.datadir system property before anything else runs. So a stray argument silently redirects every later lookup of the data directory, including PMUtilities.isLocalLoggerEnabled reading PMServer.properties. That makes the monitor different from the other ways the data directory gets configured. The tests I see set zaltevo.datadir directly, though MainWindowJobsTest also passes the directory as an argument to its run helper. I want one source of truth. I could validate the argument or warn when it disagrees with the property, but that keeps two paths alive. Dropping the override is simpler.

After the change, main ignores args completely. The javadoc has to say the directory comes from zaltevo.datadir and that @param args is unused. The syslog-or-console choice and the shutdown on exit stay the same. Launch scripts or service wrappers that pass the directory as an argument probably need a look, so they set the property instead. A test should check that running main with an argument no longer changes zaltevo.datadir.